The Wi-Fi book upload screen and the embedded web server that feeds it pass upload states to each other as bare numbers: 2 for a new browser connection, 3 for progress, 4 for a failed book. These numbers are repeated in the upload servlet, the Jetty service and the activity's event handler, so a reader has to know the mapping by heart and the sides can drift apart. The surrounding code also has a duplicated progress observer, an unused counter and several misleading local names. I want this path tidied so it reads clearly, with no change in what the user sees during an upload.

Today `uploadBookEvent` in the activity switches on `event.type` with the literals 2, 3 and 4. The servlet posts `UploadBookEvent(4…)` on every failure path and `UploadBookEvent(3, progress)` while streaming, and the service posts `UploadBookEvent(type = 2)` when `/wifi/` is hit. Nothing ties these numbers together except a comment above the `when`. I plan to give `UploadBookEvent` named type values for connect, progress and failure, and use them at every place that posts or matches. That is better than just improving the comment, because the producer and consumer then share one definition. I keep the numeric values the `when` and the posters already agree on, so the event objects carry the same type numbers as today. The `uploadType` LiveData values 2 and 3 are a separate screen state, and I leave them as they are.

While I'm in the activity, `totalProgress` is observed twice with the same body that sets `progress_read.progress`. The second registration is redundant, so one goes. `shellBookBean` becomes `shelfBook`, since it is a `ShelfBook` for the shelf table. Elsewhere I remove the unused `i` field from the view model and give some unclear locals clearer names: `openRawResource`, `context_handler_collection`, `split1`/`split2`. I also drop the `context` alias in the service in favour of `this`, and inline the temporary input stream in the servlet's copy.

None of this should change behaviour. A check should post each of the three event kinds and confirm the same effects as before. A connect resets `completedNum` and `failedNum` to 0 and sets `uploadType` to 2. Progress sets `uploadType` to 3 and updates `totalProgress`. A failure increments `failedNum` from null-or-current. Any other type still does nothing. The progress bar should update once per value.